QuestionViewModel builds its question-state flow with a transform class from the playback package, so the question screen depends on playback internals. The screen should keep the same behaviour while using a shared, general-purpose flow-switching operator from the playback UI package.

Right now QuestionViewModel wraps questionQuery's flow in an E_2 with an AnswerSubmitCollector, so starting collection triggers the load. It then passes the result through PlaybackTransform, constructed with the transformed flow, the value 3 and the view model itself, and stays on InitialSelectionState until the query emits. The transform lives in the playback package, which has little to do with answering questions. The operator it needs is generic flow switching, and an equivalent SwitchFlow exists in app.playback.ui, probably the type other screens already use.

I change only the import and the one constructor call. The arguments stay the same (transformed, 3, this), as do the scope from P_2.i(this) and the initial value. I still need to check that SwitchFlow takes the same arguments in the same order and gives the same semantics for the mode value 3, since I can't tell from its name what that integer controls. Other call sites of PlaybackTransform may need the same move. A test should pin down that the state starts as InitialSelectionState and updates once the query emits.